The audio play dialog test only checks that the dialog opens with the right title and duration, starts playing, and that the play/pause button toggles playback. It does not check that the progress bar and elapsed-time label advance while the file plays. It also does not check that tapping outside the dialog closes it and releases the player. Either behaviour could break without the test noticing. The test should pin down both, so a regression in progress updates or in dismissal and cleanup is caught.

Today the test opens the dialog from a tool screen and checks the title "song" and end time "00:03". It asserts that `dialog.presenter.mediaController.isPlaying()` is true, then clicks `play_pause_view` twice to check pause and resume. Nothing exercises the periodic progress update or the dismissal path. A tap on the dimmed area around the content probably goes to a click handler on `root_layout` that dismisses the dialog and releases the player.

To cover progress, I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The update is probably posted as delayed runnables on the main thread, so idling is needed before anything moves. The player itself may report position asynchronously, so I also poll with `Device.await` until `dialog.playSeekBar.getProgress()` is at least 1000. That bound assumes progress is counted in milliseconds, which I still need to confirm against the seek bar's max. Once that passes, `start_time_view` should read "00:01". I check this before the pause/resume clicks so a paused player can't stall the position.

For dismissal, I click `root_layout` after playback has resumed and then idle the looper so any posted dismiss work runs. I then assert that the dialog is no longer showing and that `mediaController.player` is null. The null check shows the release actually happened, not just that the window closed. It only works if `player` is reachable from the test package, which I need to check. Apart from the new imports, only the class comment changes, to mention that a tap outside closes the dialog.